The fingerprint-login settings screen is out of step with the shared fragment base class the other settings screens now follow. It still overrides old lifecycle hook names and reaches its view binding and host activity through old accessors, so it no longer lines up with the base class. The screen should plug into the same hooks and accessors as its neighbours. It should behave exactly as before: the open/close button reflects the stored phone, enabling toasts and goes back, and disabling clears the phone after confirmation. Keeping it consistent avoids build breaks and confusion when maintaining the screens together.

Today this fragment overrides observeFingerprintResult, initViews and releaseResources. It reads its layout through binding and gets a Context from hostContext() for toasts, colours, the MaterialDialog and the fingerprint error message. The other settings fragments are being brought onto one naming scheme. They use initView, initData and observeData as hooks, mDataBinding for the binding and mActivity for the host activity. The old names here no longer match what the base class declares. The overrides would then either fail to compile or never be called, and observing fingerprintResultLiveData matters most.

I am renaming the hooks rather than keeping shims or forwarding methods in the base class. The sibling fragments are all moving to the same names, so one vocabulary keeps things clear. The observer body moves into observeData unchanged: only a true result stores phone into hasOpenFingerPrintPhone, shows the success toast and calls navigateBack, and it still observes with this as owner. The view setup moves into initView on mDataBinding.run. That covers the toolbar title, the branch on hasOpenFingerPrintPhone.isNotBlank(), the 500ms lastClickTime guard and the confirm dialog. releaseResources was empty, so becoming initData changes nothing in practice. It is a different hook, though, and it stays empty on purpose. getLayoutId stays as it is, since its name already matches here.

Every hostContext() call becomes mActivity. That covers the deep_red and white colours for ContextCompat.getColor, the MaterialDialog constructor, the open and close success toasts, and the errString toast in onAuthenticationError. I still need to check how mActivity is set in the base class. The fingerprint callback and the dialog's button listener can fire late, and they should not hit an unset field there. They should also not hit one after the fragment detaches. The dialog is tied to this fragment's lifecycle, which helps on the close path. The authentication dialog is shown on childFragmentManager, so it should go away with the fragment.

Nothing outside this class should need editing for the fragment itself. The base class change and the other fragments are handled alongside. I also need to make sure no caller invokes the old method names on this fragment directly.

Testing should pin down the behaviour, not the names. A build confirms the overrides line up. On the page with no stored phone, the button reads open_now in white. A successful result stores the phone, shows the success toast and navigates back. A false result leaves the page silent. With a stored phone, the button shows close_fingerprint_login in deep_red. Confirming "继续关闭" clears the phone, toasts, navigates back and dismisses the dialog. Repeated taps within 500ms are ignored.